The ThreadDownloadImageData mixin still implements its bridge interface through the old package path. The bridge interfaces for rendering and texture types are being moved to a new package, so this mixin must point at the relocated interface. Otherwise it fails to compile or keeps a stale reference while the sibling texture mixins are moving over.

Right now ThreadDownloadImageDataMixin imports IRICRCCIIRCRCRHIHOHHHHRRO from the com.jaltavia.lunar.CCRCOIIOIICRRHRRRHHROIHOI tree and implements it, shadowing the imageFound field. The bridge interfaces are moving into the com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI tree. The sibling mixins (AbstractTextureMixin, DynamicTextureMixin, TextureAtlasSpriteMixin, RenderItemMixin, RenderGlobalMixin) are being repointed the same way. So this mixin needs to import and implement the relocated interface, RHCICOIRIORCIOIOIHHHCHHHI. The mixin's own package and its shadowed field stay as they are.

The only change in this file is the import and the implements clause. I won't add shims or keep the old interface around. The sibling mixins don't do that either, and keeping two interfaces would leave casting code unsure which type to use. I still need to check that the relocated interface declares the same bridge methods, probably one for imageFound, so the mixin's implementations still match. Callers that cast ThreadDownloadImageData to the old type must switch too. A build plus a runtime check that the cast to the new interface succeeds would cover this.